The ProgramsTest assertions spell out fully qualified names such as java.util.HashSet and java.util.Collections inline, where the rest of the file uses imports. That makes the test noisier to read. They should read with short names, matching the cleanup in the GUI tests, with no change in behaviour.

Two assertions in ProgramsTest write out package paths by hand. The depth-first test builds a new java.util.HashSet<Integer> from the visited ids and compares it with the key set of distancesInGraph10(). The generations test calls java.util.Collections.max over the distance values. The file already imports HashMap, LinkedList and List, so these inline names stand out. GUITest has the same pattern with HashSet, data.Vector2 and IntPredicate, and it gets the same treatment.

The fix is to import java.util.Collections and java.util.HashSet, putting them in alphabetical order among the existing java.util imports, and use the short names. A wildcard import is the other option, but it would break with the explicit style used everywhere else in the file. I should check that no other Collections or HashSet type is in scope that the new imports would clash with. Behaviour stays identical, so no new test is needed. The existing assertions only have to compile and pass as before.